The celestial data model and its position utility use unclear field names: numberOfItems, polAmplitude, movementProgress, imageSize and centerLine. These make the sun and moon curve math hard to follow. Rename the fields and the accessor to names that describe their meaning, with no change in behavior.

Right now the factory builds a CelestialData from the item count, the amplitude, the movement progress scaled by totalScrollWidth, the celestial size and the center line. It passes that to CelestialPositionUtil and returns getCelestialData(). The field names reflect how the values were gathered, not their role in the curve. numberOfItems is really the period of the wave, polAmplitude is the amplitude, and the scaled movementProgress is a displacement. imageSize is the celestial body's size and centerLine is a Y coordinate. I rename them to period, amplitude, displacement, celestialSize and centerLineY. The computed values stay the same; the product movementProgress * totalScrollWidth is still what goes into displacement.

The data class is probably in Kotlin now and the util exposes a celestialData property, so the call site reads util.celestialData. The data class, CelestialPositionUtil and any other users of these fields or the old getter need the same renames. Existing tests on positions should pass unchanged, because only names change.